The plan and content-kind values ("web", "local", "photos", "videos", "docs") are typed as raw strings in several places: the folders screen, settings, the scheduler, the sync engine and the file filter. A typo in any one of these would fail quietly. The "all files" checkbox or mobile-data sync would stop behaving right, and no error would show. The app version is also hardcoded as "0.9.15" in the feedback link and in the sync log, so it goes stale on every release. These values should have one definition each, shared by all callers, and the version should always match the build.

The folders screen reads prefs.contentKinds and ticks cbPhotos, cbVideos and cbDocs by checking for the literals "photos", "videos" and "docs". saveKinds writes those same literals back. The all-files checkbox is gated on prefs.plan == "web". FileRepository.matches reads the same kind strings, and SettingsActivity, SyncScheduler and SyncEngine compare the plan against "web". Each of these is a separate copy of a value that has to agree with the others. A misspelling would compile and simply fail to match.

I want one name per value, owned by Prefs, because Prefs already owns plan and contentKinds. So Prefs gets KIND_PHOTOS, KIND_VIDEOS, KIND_DOCS, PLAN_WEB and PLAN_LOCAL. Every comparison and write then goes through those names. I could have used enums, but the values are stored as strings in preferences. An enum would need mapping code and a story for migrating stored data. Constants with the same string values leave stored data exactly as it is, and that is the key edge case. A user who upgrades must still see the same boxes ticked and the same plan, so the constants must equal the old literals byte for byte.

While I'm in this file, deleteNow compares SDK_INT against a bare 30. That number is Android 11, so I'll use Build.VERSION_CODES.R, which reads better and behaves the same. The hardcoded version string "0.9.15" in SettingsActivity's feedback URL and in SyncEngine's log line can become BuildConfig.VERSION_NAME. That needs the BuildConfig import in both places. The build probably has to generate BuildConfig, which still needs a look in the Gradle setup. Other files that use these strings should be searched for and switched to the constants too.

A test should fix the constant values to the old literals, so stored preferences keep working. It should run FileRepository.matches with a set built from the constants and check that image, video and doc extensions still match. It should also check that saving with the plan switch on stores PLAN_WEB and turning it off stores PLAN_LOCAL.